The discussion replies screen shows stale and wrong data. After the first load, a refreshed first page only replaces the list if the server total has grown. Replies that were edited or removed stay on screen until then. The reply count shows the size of the current page instead of the real total. Returning to the screen or sending a reply reloads whatever page was last fetched instead of starting over. Scrolling past the end keeps moving the page counter forward. Requests still in flight also keep running after the screen closes. The screen should always show fresh first-page data and the true total.

At present, `onNext` for the reply list handles page one by calling `adapter.updateData(dto.list)` only when `dto.total > totalSize`. It then sets `tvNum` to `dto.list.size()` and records `totalSize = dto.total`. Every later page-one response with an unchanged total is thrown away. So a pull-to-refresh that returns the same count but different content, such as an edited or deleted reply, never reaches the adapter. The count label is also capped at the page size, which is misleading when there are more replies than fit on one page.

The reload triggers make this worse. `onResume` calls `getDiscussRemarkList()` with whatever `curPage` currently holds. If the user scrolled to page three, left, and came back, the request fetches page three. Because `curPage != 1`, that page is appended to the existing adapter data and duplicates it. The success path after sending a reply has the same flaw: its "refresh the comment list" call never resets the page. Only `onRefresh` sets `curPage = 1` first.

My fix makes page one authoritative. Every page-one response replaces the adapter contents and writes `dto.total + "条回复"` to the label. `totalSize` still records the latest total. I considered keeping the `total > totalSize` guard and only fixing the label, but that guard is the actual cause of the stale list. Nothing on this screen relies on skipping a redundant replace, so I'm dropping it. Both `onResume` and the successful-send branch will set `curPage = 1` before reloading, the same way `onRefresh` does.

For load-more, the load-more listener probably increments `curPage` before fetching; that still needs a look. If a later page comes back empty, I'll decrement `curPage` so the next attempt asks for the same page again rather than skipping ahead indefinitely. Adding an empty list to the adapter is harmless, so the append stays unconditional. One edge case is a page-one response with an empty list. It now clears the adapter, and the existing `dto.list.size() < 1` branch still shows the empty view, which is the correct result when everything has been deleted.

For lifecycle, both observers currently discard their `Disposable` in `onSubscribe`. A response arriving after the activity is gone would still touch the adapter and views. I'll keep a `CompositeDisposable` field, add each disposable to it in `onSubscribe`, and clear it in a new `onDestroy` before calling `super`. I'm using `clear` rather than `dispose` for consistency. It doesn't matter much on a destroyed activity, and `clear` leaves the container reusable. Refreshes and resumes can overlap, and each request adds its own disposable, which is fine. A fast second page-one request could still race the first. Both replace the list, though, so the last one wins with consistent data.

Tests should cover several cases. A second page-one response with an equal total must still replace adapter data. The label must show `dto.total`, not the list size. Resuming after loading page two must request page one and must not append. A successful send must reset to page one. An empty page after page one must leave `curPage` unchanged on net. After `onDestroy`, a late response must not reach the adapter.